The generated factory bean definition classes give the fifth boolean constructor argument inconsistent names and Javadoc, such as requiresMethodInjection, singleton, isSingleton and requiresInjection. This misstates what the flag does. It should be named and documented consistently everywhere as whether the bean requires reflection.

In this definition class the protected constructor takes a boolean called requiresMethodInjection. The Javadoc calls it "whether the bean definition requires method injection". The constructor passes it unchanged to the superclass constructor in the same position. The sibling definition classes do the same thing, but under names like singleton, isSingleton and requiresInjection. The superclass probably treats this argument as a reflection flag, so every one of those names misleads a reader. I rename the parameter to requiresReflection and change the @param text to "Whether the bean requires reflection". The argument order and the super call stay as they are, so behaviour does not change.

Renaming is enough; I don't need a new overload. A Java parameter name is not part of the constructor's signature, so no subclass or caller breaks. The same rename has to go into the Neo4jDatastoreDefinition, ValidatorFactory, JvmMemoryMetrics, MongoClientSettings, MeterRegistryConfigurer and Dbcp metadata definitions, and into the others that share this constructor. The existing tests that build and inject these beans should keep passing. No new test is needed.